The viewer test builds a fake skin with only the logo, the First, Previous, Play, Pause and Next buttons, and the progress bar images. The Last button and the info and help panels are missing from it, so the test never checks that a full skin loads, and never checks that pressing Last moves the player to the final page. A broken Last button or a skin that fails without panel images would go unnoticed. The test skin should include every image a real skin supplies, and the test should press Last and confirm the player lands on the last page.

Right now the test describes the skin as an array of name, width, height, colour and label entries, and probably renders each into a PNG inside the fake skin archive. It covers the logo, five navigation buttons ("header", "top", "left", "footer", "right") and three progress bar images ("button", "side", "corner"). After loading, it paints the banner and checks the logo colour, checks the left image through AppConfig, finds the ViewerApplet by walking the frame's component tree, and then pages through every colour with gotoPage.

What is missing is coverage of the Last button and of the info and help panels. The skin names appear to be positional names rather than meaningful ones. I am inferring that "bottom" is the Last button image and that "banner" and "status" are the info and help panels. That fits the ordering in the comment, but I should confirm it against AppConfig's skin loading before relying on it. I will add "bottom" as a 24 by 20 button with its own colour, 404080, and a ">|" label. I will add "banner" and "status" as 220 by 180 panels, each in its own pale colour. Each new image needs a colour that no other image uses, so that pixel checks can tell them apart. The button's 404080 is the one I will test on.

To press Last I have to find its component. I cannot pick it by index, because the layout order is not something I want to depend on. The existing findViewer already walks the tree looking for one type. Writing a second, nearly identical walker would be wasteful. Instead I will turn it into a general find that takes a Predicate of Component, and use ViewerApplet.class::isInstance for the old call. The walker keeps its present behaviour of calling itself twice on the matching child. That is harmless for a test.

For the Last button itself, the predicate accepts an ImageButton only if its painted colour matches the skin's bottom image. A small colourOf helper paints the component into a 4 by 4 ARGB image and reads pixel (1, 1). This links the button to the skin image without needing any accessor on ImageButton. It does rely on ImageButton drawing its image from the origin when paint is called directly, and on no other ImageButton showing 404080. The unique colour takes care of the second point.

To press the button I send a MOUSE_RELEASED event at (1, 1) with a click count of 1. I am assuming ImageButton acts on release. If it acts on click or press instead, I need to change the event type, so I should check how its listener is written. After the press, the test asserts that viewer.document.getCurrentPageIndex() equals COLOURS.length - 1. Since document is accessed directly as a field, the test has to stay in the same package as ViewerApplet.

This check runs before the existing gotoPage loop, so the player starts on the first page and the move to the last page is a real change of state. The test then pins down four things: the extended skin still loads with STATE_OK, the page total is still COLOURS.length, the Last button exists and shows the skin's own image, and pressing it reaches the final page. The per-page colour checks that follow are left as they are. No production code needs to change, but the imports for MouseEvent, Predicate and ImageButton have to be added.